Connection modes are written as bare integers across the AC setup screens: 1 for a direct connection, 2 for LAN and 3 for cloud. Activities compare getConnectionMode() against these literals and pass them to setConnectionMode(). Nothing in the code says what a 3 or a 1 means, and each screen restates it in comments that can drift out of date. I want every reference to a connection mode to use a named value that says which mode it is. Behaviour must stay exactly the same. This matters because misreading a mode number sends appliances down the wrong save path.

In this activity the mode appears in four places. In two of them a check for mode 3 decides whether the appliance goes to the server first through an OnStatusCallBack. One of those is the save path where a failed call falls back to createApplianceByUserEmailAtRealm, and the other is the code near the hard-coded "SQSJCI" and "MITSUBISHI" values. The other two are in the edit-mode tab setup under "EDIT AC MODEL". There a check for mode 1 chooses bottom_tab_warning_icon over bottom_tabs_tick_icon for deviceSelectionTabStatusIconIV. The numbers carry meaning that only the comments explain.

I plan to compare against named mode values on app.appManager: ON_CLOUD_MODE for 3, DIRECT_MODE for 1 and ON_LAN_MODE for 2. The activities already reach shared state through app.appManager, and that object is reachable everywhere the mode is read or written, so it is a sensible home. The alternative is per-activity private constants. That would repeat the mapping in each screen, which is the same drift risk the literals have now. An enum would be stronger, but applianceInfoDetailStruct stores the mode as an int and is copied through Realm with copyFromRealm. Changing that type would reach into persistence, which is out of scope for a rename.

The values must equal the old literals, or stored appliances would switch paths. For the same reason this activity cannot change alone. The same substitution goes into AcSelectionByScanBarCodeActivity, AcSelectionByEnterBarCodeActivity and AcLocationMapsActivity. It also goes into WifiSelectionActivity, which sets modes after LAN joins, direct binds and cloud discovery, and maps mode 1 to DIRECT_MODE and anything else to ON_LAN_MODE. Any other remaining literal uses still need a search. A test should pin the constants to 1, 2 and 3. It should also check that mode 3 still goes to the server, and that mode 1 still shows the warning icon while the other modes show the tick.